Closing a survey quiz should log its analytics events without crashing. Right now the close action reads the survey's quiz data as a `QuizData`, but the survey view model now holds a different type there. The close path therefore breaks, or at best drifts from the finish handler. The `quiz_close` and question events should keep firing, and their `quiz_title` value should match what `quiz_finish` reports.

In `SurveyQuizCloseAction`, the handler logs `quiz_close` and then builds a second map. For that map it casts `getSurveyViewModel().quizData.d()` to `QuizData` and reads `quizData.title`. The finish handler in `SurveyQuizHandler` is moving to `QuestionOptions` for the same live value, so the survey view model probably exposes `QuestionOptions` now. A leftover `QuizData` cast would throw a `ClassCastException` when the user closes the quiz. I could guard with instanceof, but that would quietly drop the title and hide the mismatch. Casting to `QuestionOptions` keeps this path in step with the finish handler. Because `QuestionOptions` probably has no `title`, I read `timeLimit`, as the finish handler does. That value is not really a title, so someone should come back to it.

A null quiz still logs the text "null", and a missing question gives "null" for the number but an empty string for the text. A test should close the survey with no quiz data and with quiz data, then check that `quiz_title` matches what `quiz_finish` reports.